In the web page activity without a title bar, a file-chooser request from the page is sometimes never answered. This happens when the user closes the picker sheet, taps cancel, or refuses the needed permission. After that the page's file input stops responding to later taps. Every path out of the picker should return an empty result so the page can try again.

The activity keeps the WebView's file-chooser callback in uploadMessage and shows a bottom sheet for choosing. Today the cancel_view click only dismisses bottomDialog, and dismissing the sheet by tapping outside or pressing back does nothing to the callback. When a permission result is not granted, the code shows a toast and returns with the callback still pending. WebView probably expects each file-chooser callback to be answered exactly once, so leaving it pending likely blocks later chooser requests. The result handler's else branch also passes null cast as Array<Uri>. Because the Kotlin target type is non-null, that cast probably throws instead of delivering null.

I'll call uploadMessage?.onReceiveValue(null) and then clear the field in three places: the cancel click, a cancel listener on bottomDialog, and the permission-denied branch, and make the else branch pass plain null. I use a cancel listener rather than a dismiss listener because selecting an option also dismisses the sheet and must keep the callback for the result. The null-safe call with clearing guards against answering twice if the cancel click and the cancel listener both fire. A test should check that cancelling, back-dismissing, and denying permission each answer the callback with null exactly once, and that choosing an option still delivers the result.